The network connectivity check currently waits in place after each run: a 1500 pause when the socket connect fails, and a wait of TimeConverter's secondsDelta(60) after every check. Holding the coroutine open this way ties up the worker instead of letting the work system plan the next run. The check should finish right away and queue its own next run, normally at the turn of the minute. Its logging should also move to the shared VLog logger used across the other workers, with the "NetworkUpdate" tag and messages kept as they are.

Today the coroutine opens a socket. A connect that succeeds sets NetworkStatus.isConnected from isConnected() and logs "channel status ->". A connect that throws logs the failure, clears the flag, sets a Success result on the completer and then calls NetworkStatus.pause(1500L). After either path it sets Success again and pauses for TimeConverter.Companion.secondsDelta(60). So the worker has already reported Success and then just sits inside the coroutine. Any later check probably depends on something else re-queuing it, and I need to confirm what that is. The other workers I am touching are also being moved to reschedule themselves through WorkScheduler.instance and log through app.logging.VLog.ScopedLogger, so this class should follow them.

I will replace both pauses with NetworkUpdater.enqueueUpdate. On failure it is enqueueUpdate(1500L), and at the end it is enqueueUpdate(WorkScheduler.secondsDelta(60)), so the delay comes from the same scheduler helper the other workers use. The failure path then falls through to the final enqueue. I need to check that enqueueUpdate uses unique work with a replace policy, so the minute re-check replaces the 1500 one instead of running next to it. I also need to confirm the unit enqueueUpdate takes, since the old call was in milliseconds and the comment will describe the new value in seconds. The completer still gets Success twice on failure, and I expect the second set to be ignored.

The loggers change from AppLogger.Scope to VLog.ScopedLogger. The TimeConverter and AppLogger imports go away. A test should check three things. A successful connect sets isConnected true and leaves one queued update at the secondsDelta(60) delay. A failed connect leaves isConnected false and that same final scheduled update. The worker returns Success without blocking.